On the native splash screen, an app-download ad that has an image hides its title, description and icon and shows the app's own name instead. It should show the ad's own title. Separately, tapping the background before any ad has loaded crashes the activity. It should do nothing.

In the app-download branch, the icon, title and description are shown when adItem.getImgUrl() is empty. That means any ad that carries an image drops its own title and falls back to the app name. The branch then loads getIconUrl() into app_icon_view, so the test it should make is whether an icon URL exists. I'm flipping the check to !TextUtils.isEmpty(adItem.getIconUrl()). That way an ad with an image and an icon keeps its title and a visible description, and an ad without an icon still gets the app-name fallback. onClickBg calls adItem.onClicked unconditionally, and adItem is null until an ad arrives. If no ads are served, a tap throws. I'll guard it with a null check rather than disable the view, because the layout wires the click regardless of state.

Tests should pin both ad cases. An image ad with an icon shows "Ad title" with the description visible. An image ad with a null icon shows app_name with the description GONE. Another test serves null ads, taps the container's parent, and checks the activity still goes to main.